Saving notification preferences with a blank Jabber or AIM id currently passes validation. A missing or null id is rejected with "Your AIM Id must be specified." (or the Jabber equivalent), but an empty string is not, so a user can end up with a delivery method that has nowhere to send. Blank ids should be rejected with the same message as missing ones. Separately, the tests for the send-notification controllers submit every form as a simple notification, so nothing checks that the event form routes an Event notification carrying its event details. That coverage is wanted too.

Right now AIMDeliverer.validatePreferenceValues fails only when the AIM id key is missing from the map or maps to null. The comment next to it even says an empty string is not rejected there. That is the cause: a form that submits the field blank produces "" rather than dropping the key, so the blank id passes. I'm making the empty-string case fail in the same condition, with the same error text. JabberDeliverer probably has the same gap and needs the same fix. I'll check its check before trusting the test.

In the test, the existing Jabber and AIM checks only feed the `none` map, which lacks the keys entirely. I'm adding a second map, emptyIds, that puts "" under "JabberDeliverer.user_jabber_id" and "AIMDeliverer.user_aim_id". Both maps go through the same two try blocks. Asserting only that an ErrorList is thrown is too weak, because it would pass for any error. So I'm pinning the exact list: "[Your Jabber Id must be specified.]" and "[Your AIM Id must be specified.]". That also shows a blank id gives one error, not a duplicate or some other message. Including the map in the fail message makes it clear which input slipped through.

The controller test is the second gap. submit() always posts to "/ken/submitSimpleNotificationMessage.form", whatever controller it is handed, and it never sends event fields. So sendEventNotificationController is exercised with simple-form input, and the test only checks the "Notification(s) sent." message and the recipient split. It never checks what kind of notification was routed. I'm pairing each controller with the content type it should produce: Simple for the simple and advised controllers, Event for the event controller. The request path is built from that type, so each form is posted where it really lives. I'd rather pass the path in explicitly than work it out inside submit(), so each call site reads plainly and the title-missing case can still name its own path.

For the event form to get past validation, the request also needs the event fields: summary, description, location, and start and stop date-times in the "01/11/2027 10:00 AM" form. Adding them to every request is harmless for the simple controllers, which should ignore them. I still need to confirm the advised controller doesn't choke on them.

The assertions pin down two things. The routed content must contain a `<name>` element equal to the expected type. And the escaped location, "&lt;location&gt;Statler Hall&lt;/location&gt;", must be present exactly when the type is Event. That second check is a biconditional, so it catches the event controller dropping its details and a simple controller leaking them. The location shows up XML-escaped because the notification content is nested as text inside the routed application content. The per-user recipientId count of exactly one stays as it was, now labelled with the controller name from the pair.

The negative case, a missing title on the simple controller, keeps its "[You must fill in a title]" expectation. It also keeps the check that nothing new was routed. It just needs the explicit path argument now. If the event controller or its path mapping turns out to build content differently from what I'm asserting, that is a real defect the new assertions should expose, not something to loosen the test around.